When no custom title is configured and the historic task cannot be found for the given taskId, building the workflow message title crashes with a null dereference. Instead, the title should simply stay empty, so that message info building can tolerate the missing task.

In the branch without a custom title, the helper looks up the HistoricTaskInstanceEntity by taskId. It then loops over preTitle, and for each non-null value it puts into titleTotal the prefix joined with task.getEntityName(). If findById returns null, that call throws. The existing comment even says the task must exist here, or this loop throws before buildMessageInfo can tolerate it. So the later tolerance for a missing task is never reached.

I could bail out of the whole branch when task is null. But guarding the put with task!=null alongside the value check keeps the loop's shape and leaves titleTotal empty for every key. I'm assuming buildMessageInfo handles an empty title, as the comment suggests; that still needs confirming. I'll also update the comment. A test should call this path with a taskId that has no historic task and assert that no exception is thrown and titleTotal has no entries. A second test should confirm that an existing task still yields prefix plus entity name per key.